On the diet statistics page, switching the filter to a different range type (for example from week to year) can briefly make the chart draw the new type against the data list from the previous range. The chart notices the range change before the matching data arrives and renders a mismatched combination, which shows wrong labels or values until the next update. The chart should only see a new range together with the data fetched for that range, so it never shows a new type paired with stale data.

Right now `refreshDietData` assigns the incoming filter value to `paramObj` straight away and then calls `getListChart()` without awaiting it. `getListChart` reads the type, start and end from `paramObj.value`, awaits `getDietDataStatistics`, and only then replaces `listChart.value`. So between the immediate assignment and the resolved request, `paramObj` already holds the new range while `listChart` still holds the old list. The chart probably watches both, and in that gap it pairs the new type with the previous range's list.

I want `getListChart` to take the range as an argument, build the request from that argument, and write `paramObj.value` only after the response arrives, immediately before replacing `listChart.value`. Both reactive values then change in the same synchronous step. Having `refreshDietData` set `paramObj` after awaiting the call would also work, but moving the assignment into the fetch keeps the pairing in one place. `onLoad` still fills `paramObj.value`'s fields in place and then calls `getListChart(paramObj.value)`. Assigning the same object back is harmless.

One edge case stays open. If two filter changes overlap, a slower earlier response can still land last and overwrite the newer range with its data. The pair stays consistent but can be out of date. Whatever binds the chart to `paramObj` and `listChart` still needs a look to confirm it reads both values. A test should change the filter from week to year and check that the chart's type never differs from the type the current list was fetched with. It should also check that a year query still sends the first four characters of the start date.